The shared SDK utility class has had its accessors reorganized: the app context, the SDK configuration (settings and client identity) and the client package are now reached through different entry points. The DRM refresh worker still calls the old accessors, so it no longer builds against the utility class. It needs to use the current accessors. License refresh scheduling, manual refresh enqueueing and asset lookup by UUID must keep working exactly as before. This matters because it keeps automatic and manual DRM license renewal running.

DrmRefreshWorker reaches into CommonUtil in four methods. findAssetByUuid gets a client ID from getClientId(context). nextRefreshTime gets the context from getContext(), and gets EngSettings and the client ID through getComponent(). enqueueManualRefresh and scheduleRefresh also get the context from getContext(), and scheduleRefresh checks getComponent().getEngSettings().isAutoRenewEnabled(). Other callers are moving to getAppContext(), getSdkConfig(), getClientPackage(context) and getDiComponent(). For example, VirtuosoWorkManagerInitializer now takes its client ID from getSdkConfig().getAppInfo(). That leaves this worker on names that are going away.

The fix is a direct rename with no logic change. Context comes from getAppContext(). Settings come from getSdkConfig().getSettings(). In nextRefreshTime the client ID comes from getSdkConfig().getAppInfo(), which matches the initializer. findAssetByUuid already has a Context, so the context-taking getClientPackage(c) is the natural replacement there, the same way ForegroundServiceStarter builds its action prefix. I don't switch this worker to getDiComponent(): it only needs configuration values, not injection. I should confirm that getClientPackage(c) and getAppInfo() return the same identifier. Both feed FragmentContract.fragmentUri, and a mismatch would make the queries look in different places.

The null handling stays as it is. enqueueManualRefresh and scheduleRefresh still return early when getAppContext() is null. nextRefreshTime does not guard, and I keep that unchanged. A test should pin three things. First, scheduleRefresh enqueues nothing when auto-renew is disabled in the settings from getSdkConfig(). Second, nextRefreshTime queries the fragment URI for the configured client with the "fileType=7" selection and returns Long.MAX_VALUE when no rows match. Third, findAssetByUuid resolves an asset under the package-based client ID.